Updating a contract template file doesn't show its success or failure result correctly: the reply from the server isn't turned into a success flag the way it comes back. Separately, a failed file preview upload whose error has no message crashes the error handler and leaves the loading dialog open. Both flows should finish cleanly, with the right toast and the dialog dismissed.

In updateContractTemplateFile the success callback casts o straight to Boolean. The value is probably the raw response text, something like "true" with stray whitespace around it, so that cast can't succeed. I'll parse it instead: trim it, then use toBoolean, which accepts "true" in any letter case and treats everything else as false. Trimming matters because a trailing newline would otherwise turn a real success into a failure toast. A false or unexpected body still shows the failure toast, as the comment says it should. Tests should cover "true", " true\n", "TRUE", "false" and garbage text.

In uploadFilePreview the error handler force-unwraps throwable.message. A throwable with a null message throws inside the handler, so dismissDialog after the toast never runs. I'll fall back to an empty string so the dialog always closes. A test should check that an error with a null message still dismisses the dialog.